Checking whether a loyalty card is valid on a given day goes wrong when the card row comes straight from the database, because its validity dates arrive as real dates rather than compact text. That check should work on such rows, and a test should prove it.

The validity logic in Card, probably the body of isValidOn, reads WaznaOd and WaznaDo with DateFactory.parseCompact(record.getString(...)). That assumes the columns hold compact date text. A row fetched with QueryExecutor.queryOne carries them as date values, so the parse does not fit that shape. This matters more now that getLoyaltyData is meant to filter KartaLoj rows through Card.isValidOn with today's date. I could convert the dates in each caller, but it is simpler to read them through the record's own getters, new Card(record).getValidFrom() and getValidTo(). Those probably already deal with the column type. The existing default of 1900-01-01 for a missing WaznaOd stays as it is.

The test should take the KartaLoj row exactly as the database returns it, not a hand-built JsonObject. It should then assert the card is valid on 2029-12-31 and not valid on 2030-01-02. That brackets the expiry date of the card inserted earlier in the test and pins down the end of the range.